The cached home page, manager/app list and recommended apps are meant to be stored per user, but the storage keys fix the user ID once, the first time this class is used. If one user logs out and another logs in without restarting the app, the second user reads and overwrites the first user's cached items. If the class is first used before anyone logs in, everyone shares the unprefixed keys. Each read and write should follow whoever is logged in at that moment, so users never see each other's cached home data.

Right now the key constants HOME_APPS, IS_HOME_APPS, MANAGER_APPS, IS_MANAGER_APPS and RECOMMEND_APPS are static finals. Each one is built in its initializer by asking SharedPreferencesUtil for the user ID, using an empty string if it is null, and appending the base name. That runs once, when the class is loaded. After that every getter and setter, including getHomeApps, setHomeApps, isHomeApps, setIsHomeApps and the manager-apps counterparts, uses the frozen string. The class comment even admits that a later user keeps the first user's prefix.

So the cause is when the prefix is computed, not how. The same file already has a private helper, getUserIdKey, that reads the user ID on every call and prefixes the key, falling back to the bare key when the ID is null. Its comment sets it apart from "the static keys above", so the correct behaviour already lives here and is just not used for these keys. I plan to turn the constants into plain base names, like "home_apps", and wrap every use in getUserIdKey. That makes each read and write follow the current user. I will update both comments so they no longer describe the frozen-prefix behaviour.

I considered two other options. One is to make the fields non-final and recompute them on login or logout. That needs a hook from the session code and fails quietly if someone forgets to call it. The other is to add a separate getter for each key. That copies what getUserIdKey already does. Calling the helper at each use is the smallest change and reuses logic the file already trusts. The cost is one extra user-ID lookup per access, which is trivial next to a SharedPreferences read.

Edge cases. When the ID is null, getUserIdKey gives the bare key, which matches what the old initializer produced when loaded before login. Data the first user wrote under their prefix is still found under the same key, because the prefix format does not change. Data written to bare keys during a session where the class loaded before login will no longer be read once a user is logged in. The IS_ flags will read false for that user, which probably just causes a refetch rather than showing stale data. The flag and the payload must always use the same user's key. Since setHomeApps and setIsHomeApps now each call getUserIdKey separately, a user switch between those two calls could split them, but that window is tiny.

RECOMMEND_APPS also becomes a bare name, but its uses are not among the accessors I am editing here. I need to find every place it is read or written and check that each one goes through getUserIdKey. Otherwise those calls would silently move from a user-prefixed key to a shared one. I should also search for any other direct use of the five constants in this file.

For tests, I want to pin down the user-switch behaviour. Set the user ID to A, call setHomeApps and setManagerApps, then switch the ID to B in the same process without reloading the class. isHomeApps and isManagerApps should be false for B, and the getters should return no data. Writing as B should not change what A sees after switching back. A null-ID case should confirm the bare key "home_apps" is used, and recommended apps should get the same switch test once its call sites are confirmed.